The test setup still writes the host override file, "(⊙_⊙)._", to the root of external storage. The app is moving to read that file from its own folder on external storage instead, where other apps can't write. Once it does, every test would lose its override. The app would then talk to its default hosts rather than the stub server, and the suite would break or hang. The shared setup needs to put the file where the app now looks. It should also fail clearly if those two places ever drift apart.

Right now the base setup in AppTestCase creates a temp "sdcard" directory and writes the host and oss lines into "(⊙_⊙)._" at its root. It then sets that directory as external storage and marks it mounted. This worked because Application's properties loading built the file from Environment.getExternalStorageDirectory(). That loading now uses getExternalFilesDir(null), so a file at the storage root is no longer found. The app would silently fall back to its built-in hosts.

My plan is to build the app's own folder from Environment.getExternalStoragePublicDirectory(null) plus "Android/data/" and BuildConfig.APPLICATION_ID. I'll create it with mkdirs, because it probably doesn't exist yet, and write the file there. I work this path out before the external storage directory is overridden with the sdcard temp dir. That is why I want a check: once the app is in hand, I'll assertEquals that this folder equals app.getExternalFilesDir(null). If Robolectric resolves the folder differently, setup fails at once and names both paths. Otherwise it would surface as unrelated network failures later. The sdcard temp dir stays, since tests such as TradeTest still place pictures under getExternalStorageDirectory().

What the tests pin down is that the config really is read from the app-specific folder: any test that reaches the stub server shows it. The assertion guards the path assumption itself. I still need to confirm that the folder is fresh for each test, as I expect, so no stale file carries over between tests.